In the settings screen, the new-message notification switch stays disabled for good if its request to the server fails, for example when the network is down. The user cannot retry until they leave the screen. After a failed request the switch should become usable again, and a later tap that succeeds should turn notifications on as usual.

Tapping switchNewMessage disables it while its request is in flight and enables it again once the request comes back. The failure callback in SettingActivity, onFailed, handles a 9999 response code by parsing the exception message as JSON. It never re-enables the switch, so a refused connection leaves it greyed out. The fix is to call setEnabled(true) in onFailed when `what` is 0, which is probably the request id used for the notification toggle. I will check that id before relying on it. Re-enabling on every failure regardless of `what` would be simpler, but it could touch the switch for unrelated requests on this screen.

The test needs a real connection failure, not a stubbed one. I set the default ProxySelector to point at 127.0.0.1 port 1 so every HTTP connection is refused. Then I click, assert the switch is disabled, and wait with Stand.until for it to be enabled again. The original selector is restored in a finally block so later tests are unaffected. Clicking again online should then set isReceivedInfo to "1" and show the "open" toast, which proves the switch actually works again.